In the shabad display screen, the views that show the English and Punjabi translations of each line are named as if they held transliterations. The app shows both transliterations and translations, so the wrong names make the code misleading and easy to confuse when someone edits the display or styling of one or the other. The local names should say what they actually hold: translation text taken from the tr_english and tr_punjabi columns. Nothing the user sees, such as layout, colours, sizes or shared text, should change. This is part of a wider naming cleanup across the app.

In the activity that renders a shabad, each row is built by creating TextViews and adding them to obj1stDimensionLayout. Two of these blocks are guarded by the switchEnglishTranslation and switchPunjabiTranslation preferences. They read the tr_english and tr_punjabi cursor columns and use intEnglishTranslationSize and intPunjabiTranslationSize, with the txtTransEnglish and txtTransPunjabi day and night colours. Yet the locals are called txtTransliterationEnglish and txtTransliterationPunjabi. The data, the preference keys and the size variables all say translation. Only the variable names say transliteration, so the names are simply wrong.

The fix is a pure rename to txtTranslationEnglish and txtTranslationPunjabi. I am not pulling the two blocks into a shared helper, even though they are nearly identical. The Punjabi block sets a typeface (objAmrLipiRegular) and has an extra null check on tr_punjabi. The English block adds its text to the shared lines list while the Punjabi block does not. Merging them would mean handling those differences, and that is beyond a naming fix. Keeping the change mechanical means behaviour cannot drift. The padding, gravity, colours, the order of addView calls and what gets added to lines all stay exactly as they are.

Both variables are block-local, declared and used only inside their if bodies. So the rename cannot collide with or shadow anything else, and no other code refers to them. I still want to check that no transliteration view elsewhere in the method uses the new names. If one did, Java would reject the duplicate within an overlapping scope, so the compiler would catch it. I also leave the cursor column strings and the colour resource names untouched, because those are real identifiers in the database and the resources.

The same cleanup is happening elsewhere. The tukkId typo becomes tukId in the click listeners and the bookmarks fragment, checkDB becomes db, and the search-by spinner loses its leftover spinShowHowMany name. None of that touches this file's logic. The extras this activity reads, shabadId and tukId, keep the same key strings, so the intent contract is unchanged.

There is no behaviour to test beyond the build still passing. A sensible manual or UI check is to open a shabad with both translation switches on and confirm the English and Punjabi lines still appear in the same order, size and colour, in both day and night mode. Also confirm that sharing the text still includes the English translation lines and no Punjabi ones, just as before.